Entering the document number "00000000" on the franchise data screen skips every check and opens the registration form, even when the service answers that no data was found. That backdoor should go: this number must behave like any other, so a "no data" answer keeps the user on the data screen. Separately, the test for a disability request the service refuses should force the refusal itself, not rely on one document number being rejected.

Right now `FranquiciasDatos`, after parsing the answer into a `JSONArray`, checks whether `nroDocumento` equals "00000000". If it does, it replaces the content frame with `FranquiciasMayores`, passing the type, sex, number and franchise kind, whatever the service said. It then carries on to the normal six-element handling, so the "no data" message can appear while the screen still moves on. I will delete that branch so the answer alone decides what happens. To pin this down, the existing "no data" test will use "00000000" instead of another number. After waiting for "No se encontraron datos", it will assert that `pantalla()` is still a `FranquiciasDatos`. That assertion fails as long as the shortcut exists.

The disability test, `aDisabilityRequestThatTheServiceRefusesIsNotReportedAsDone`, currently expects "33999000" to get no answer at registration. That probably depends on how the test server treats that one number, which is fragile. Instead I will point `FranquiciasMayores.URL_REGISTRO_FRANQUICIA` at a path the server does not answer, by replacing "InsertUsuarioFranquicia2" with "NoAtendido". I will restore the original in a `finally` so later tests are unaffected. For this to work, the field must be static and assignable from the test, so I need to check how it is declared. The replacement must also really match the URL. Otherwise the test quietly calls the real registration. The test keeps asserting the connection-error message and that the "discapacitados/33999000" folder still exists, so nothing is reported as done.